When a playlist file fails to load, the "playlist not loaded" broadcast still carries a LOADING status, so receivers cannot tell a failed load from one still in progress. Separately, when expansion is cancelled early, the cancellation can be reported twice, and a cancellation recorded on the manager itself, rather than on the expander, is not treated as a cancellation at all. A failed load should be reported as an error, and each expansion cancellation should be reported exactly once, so that listeners see accurate, non-duplicated status.

Today, loadPlaylist only changes the status when the loader finishes: STALE for an old file, NOT_FOUND through the FileNotFoundException path, or a fresh result. If the loader reports failure, nothing is set, and its doc comment even says the status is left at the caller's LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with this.status.name(), so a failed load goes out as LOADING. I want an explicit branch after the freshness handling: if this.loader.hasFailed(), set ERROR_LOADING. Cancellation stays with the caller, which probably reports CANCELLED_LOADING itself. That needs a check when I edit it. I'll update the doc comment and the comment at the broadcast site so they list STALE, NOT_FOUND or ERROR_LOADING and no longer mention LOADING.

In the expansion path, the final check looks only at this.expander.isCancelled(). A cancellation recorded in this.cancelled, for instance one that happens before an expander exists, is missed, and the code falls through to the expandedPlaylist branch. The comment says the result is reported even after an early cancellation. So when the early path has already set CANCELLED_EXPANDING and broadcast it, this block broadcasts it again. I'll include this.cancelled in the condition, and only set the status and call broadcastError(null, playlistId) if the status is not already CANCELLED_EXPANDING. Using the status as the guard avoids adding another flag, since the early path already leaves exactly that status behind.

Tests should cover four things. A loader whose hasFailed() is true should produce a broadcast with ERROR_LOADING. A stale file should still yield STALE. Cancelling before expansion starts should send exactly one error broadcast. Cancelling only through the expander should still send one broadcast with CANCELLED_EXPANDING.